When I share part of my family with a relative, the share file records only the people and their ties. It does not say which of them I earlier received from that relative's own share. Their phone then cannot recognise its own people coming back, and a re-import risks creating duplicates. Shares should carry that origin information.

Today exportShareBackup takes a snapshot inside a transaction, filters persons, relationships, dates and reminders down to selectedIds, builds the JSON with kind "share", and encrypts it. The person alias table is never read. That table maps a remote person id from an earlier import to a local id. Because it is left out, the receiver sees only my local ids, even when they stand for people it originally sent me. The import side now has a RestorePlan.personOrigins that reads BackupJson.ALIASES_TABLE from the generic tables map. So I only need to write that table.

I read personAliasDao().getAll() after the snapshot, outside the transaction. Aliases are not part of the snapshot tuple, and a slight staleness is harmless. I keep only aliases whose localPersonId is in selectedIds. That way I never expose origins of people I didn't share. Each one goes out as an object with remotePersonId and localPersonId. A test should check that a share of a subset carries only the matching aliases, and that personOrigins maps local to remote correctly.